The dialog builders, including the clearable edit dialog, look up their resources by raw integer IDs instead of named `R` references. This covers the divider thickness and color, the edit field background, the clear icon and the window animation style. These numbers are fragile. They break silently whenever regenerating the resource table reassigns their IDs, they say nothing about what they point to, and nothing checks them at compile time. I want every resource reference in this dialog resolved by name, so that it stays correct across builds and is readable to maintainers.

`ClearableEditDialogBuilder` passes bare integers wherever it needs a resource. The constructor uses `2131165184` for the action divider thickness and `2131099668` for the divider color. The edit text setup uses `2131230837` for the background and `2131231017` for the clear icon. `onAfterCreate` uses `2131821364` for the window animation. These only work while aapt happens to assign the same IDs. If a resource is added or removed, the numbers can point at something else with no compile error. At best that gives a wrong drawable or style, and at worst a `Resources.NotFoundException`.

I'll import `com.zaldemex.beebird.R` and swap each number for the named symbol it maps to: `R.dimen.dialog_action_divider_inset`, `R.color.dialog_action_divider`, `R.drawable.bg_dialog_edit`, `R.drawable.ic_edit_clear` and `R.style.DialogWindowAnim`. I'm not adding constants or wrapping these in a helper. Direct `R` references are the idiomatic form and give compile-time checking. The sibling builders `BaseDialogBuilder` and `AppMessageDialogBuilder` get the same treatment with the same names, so the shared divider and animation stay consistent. The same applies to `BottomSheetListBuilder`, the authorize activity and the device list provider, which carry their own raw IDs. Behavior must not change: the null check on `clearIcon`, the bottom gravity, and calling `super.onAfterCreate` last all stay as they are.

The risk is mapping a number to the wrong name. I need to confirm each named resource exists in the resource files and is the one these IDs currently resolve to. A build proves the names exist. A quick manual or UI check should then confirm the dialog still shows the same divider, background, clear icon and slide-in animation at the bottom of the screen.